On the hot sales screen, when a refresh returns three or fewer items, the goods below the top three still show entries from the previous load. Scrolling past the last page also leaves the loading indicator spinning and moves the page counter out of step. Both should behave correctly.

When the result has three or fewer items, the data observer hands them all to hotSalesTop3GoodsAdapter. It never touches hotSalesGoodsAdapter, so after a refresh that shrinks the result, the list below still holds the earlier goods. I want to give that adapter an empty list and notify it in the same branch. Creating a new ArrayList instead of clearing the existing mList means I don't mutate a list that might be shared with the top-three adapter or the view model. The empty-result branch that shows llNoData still runs as before.

In onLoadMore, page is incremented before the range check. When page ends up above totalPage, the code only shows tvNoMore. It never rolls the counter back and never calls finishLoadMore, so the footer probably keeps spinning, and every further pull pushes page higher. I'll decrement page and finish the load-more in that branch. A test should pin down that repeated pulls past the end leave page equal to totalPage, that the footer completes, and that a small refresh empties the lower list.